Three faults show up in the console. When the Getting Started wizard saves the contact and location, a second, non-default location on the host can be overwritten, so its address is lost. On the Service tab, afternoon transmission times appear in 24-hour form next to an AM/PM marker. And when a summary page whose session has ended removes itself while a problem event is going out, the other summary pages may not be told about the event. Only the default location should change, times should read in 12-hour form, and every registered listener should hear each event.

The location fault starts in LocationFactory. The default-location lookup builds a query string, IS_DEFAULT == 'true', and then never uses it. The ResourceListCriteria is made from the location resource type alone, so the lookup returns every Location resource. The wizard probably takes whichever one comes first as "the default" and writes the new address onto it. On a host with a second location, such as a lab, that can be the wrong resource. The fix is to pass the query into the criteria through the three-argument constructor, with an empty second argument, so only resources flagged as default come back. I prefer this to filtering the array in Java afterwards because the query is already written and the caching service is there to do the filtering. An open edge case is a host with no default location at all; how the caller handles an empty result still needs a look.

In ConsolePagesTest, gettingStartedWizardStoresTheSettings should set up that situation. Before the wizard runs, I add a "lab" Location with Address "9 Lab Rd" to the HostActivator store. After agentStatus reports 2, I walk the Location resources and assert that lab still has its own address. This needs imports for ResourceInstance, Property, ResourceListCriteria and HostActivator.

For the date display, ProblemBean's last-changed string almost certainly uses a 24-hour hour field together with an AM/PM marker, which produces something like 14:05:09 PM. The hour field should be the 12-hour one, zero-padded. I'll confirm the exact pattern in ProblemBean when I edit it. The test builds 3 June 2008 at 14:05:09 with a GregorianCalendar (month index 5), sets it as the last-changed date, and asserts that getLastChangedString contains " 02:05:09 ". The spaces on both sides keep the check narrow enough to catch the hour while not depending on the date layout or the locale's marker text.

The notifier fault is most likely problemChanged iterating straight over its live collection of listeners. A listener that calls deregister from inside statusChanged then changes that collection during the loop. Depending on the collection type, this either throws a concurrent-modification error or skips the next entry. The usual remedy is to take a snapshot of the listeners, under whatever lock register and deregister use, and notify from the snapshot. That way the removal takes effect for later events and does not disturb the current one. Wrapping the loop in a catch would hide the problem rather than fix it. Making the callback run after the loop would change when listeners learn about the event.

The test for this registers three listeners with distinct SUMMARY_PAGE_ID keys. Each one records its id and then deregisters itself. The test fires one ProblemEvent and expects exactly three notifications. That pins down both failure modes, an exception and a skipped listener, with plain data and no browser session.